A non-member who reaches the free limit partway through a live transcription take is sent to the login screen, whether the limit ends the take directly or they confirm the limit dialog. That is the wrong destination: they are usually signed in already and need to buy a plan. At that point the purchase page should open over the recording page. Leaving it with back should return to the same take, still recording. Saving should then keep the audio. The user should neither lose the take nor be dropped on a screen they cannot use.

In RealTimeAsrV1Activity, showTrialFinished starts with LoginNavigator.navigate(this). It then sets finished, passes enginePlatform to the presenter and shows the free_trial view. showSharePopup also sets finished, and its shared dialog's onConfirm goes through LoginNavigator.navigate. So both paths a non-member can reach at the limit end on login, not on purchasing. I will send both through LoginNavigator.navigateToVip instead. I still need to check whether LoginNavigator already has that route or whether I add it myself, and that it starts BuyComboActivity. The showSharePopup doc comment says confirm goes to login, so it must change to say the purchase page.

I considered something larger, such as stopping the take or finishing the page once the limit is hit. But the aim is for the user to come back to their work. Launching the purchase page on top, while the rest of showTrialFinished stays as it is, keeps the recording page and its state alive. The main risk is the lifecycle. While BuyComboActivity is in front, the recording page is paused and stopped. When it comes back it is restarted and resumed. Recording and its elapsed-time counter have to survive that round trip. I also don't want the page to finish on its own when it is covered.

The test should cover the whole path. It sets the used live time two seconds short of LiveAsr.FREE_LIFE_SECONDS and feeds the microphone some speech. It opens the page, waits for onlyLiveLang, and taps iv_play_pause. The take's timer reads the clock, so the test moves the main looper on by three seconds and then waits for finished. It then checks four things:
- the next started activity is BuyComboActivity;
- the recording page is not finishing;
- after pause and stop, tapping the purchase page's back button finishes that page;
- after restart and resume, elapsedSeconds keeps increasing and isRecording is still true.

Finally, tapping iv_save should finish the page. The record looked up by recordId should have file type 3 and a non-empty local file.

Two smaller things need watching. The share-dialog path's confirm should land on the same page as the direct path. The test should wait on conditions rather than fixed sleeps wherever it can; only a short pause before saving lets some audio get written. The test also needs imports for TimeUnit, Shadows and BuyComboActivity.